The short-video feed and the advert screens depend on a player and preload API that is hard to read and maintain. The player type carries a pointless generic parameter, its stop call is an unexplained one-letter method, and the preload state uses names that no longer fit. The screens should drive one plain video player type with a readable release call. Preloading should follow the swipe direction, cancel downloads the user has scrolled away from, and play a fully downloaded video from the device instead of the network. That keeps swiping smooth and saves data.

Today the feed screen keeps one shared videoView typed as VideoView<*> and stops it with videoView?.j(), a name that says nothing about what it does. The preloader it talks to exposes preloadTasks, preloadStarted, proxyServer and a task field rawUrl. On each page change the screen releases and detaches the player, cancels any preload for the new url and, if that url is preloaded, asks proxyServer for a proxy address to play. The scroll listener starts or cancels tasks depending on swipe direction, and onDestroy cancels and removes every task.

The preload side now moves onto small classes in a preload package. VideoPreloader is a singleton holding cacheServer, an ordered tasks map, a single-thread executor and a started flag. VideoCache stores one file per url under the app cache folder. PreloadTask downloads into a ".part" file and renames it only when the download was not cancelled. The player also becomes a plain, non-generic VideoView with release(). So the screen has to follow these names: tasks instead of preloadTasks, started instead of preloadStarted, cacheServer instead of proxyServer, task.url instead of rawUrl, and release() in both the page-change path and onDestroy. The logic itself stays as it is. Only the names it goes through change.

I am not adding a local HTTP proxy that streams while it downloads. getProxyUrl hands back the absolute file path only when the whole video exists and otherwise returns the url unchanged, and isPreloaded is simply file existence. A half-downloaded video therefore always streams from the network, because a cancelled or failed task deletes its part file. That fits the existing flow: the current url's task is cancelled just before playback, so the player never reads a file that is still being written. One cost is that the executor has a single thread, so downloads queue one at a time. Another is that executeOn ignores a call while a previous future is still running. I should check that a quick cancel followed by executeOn still behaves, since cancel sets the flag and cancels the future before the resubmit. Nothing in the new classes reads started. Whoever queues tasks probably checks it, and that still needs a look.

Other code has to follow. LargeAdvertActivity and AdvertFragment hold VideoView<?> or VideoView<*> fields and must drop the type parameter. The title bar binding in LargeAdvertActivity now uses backImage, rootLayout and titleText, so that layout's ids change with it. Any other caller of j(), proxyServer or preloadTasks elsewhere needs the same treatment.

Tests should pin down several things. isPreloaded turns true only after a complete download, and a cancelled or failed download leaves no file behind. getProxyUrl returns the file path for a cached url and the original url otherwise. When scrolling stops, only tasks in the swipe direction whose urls are not yet cached get executed. onDestroy cancels every task and leaves the tasks map empty.